The helper that every "Random item from list: " printout goes through has an unreadable name: it is called `a_2.A` and lives in `android.support.v4.media`. Across this demo class and many other files, nobody reading a call site can tell what it does without opening it. We want the helper and its method to have descriptive names that say what happens to the builder, the picked item and the stream. Every caller should be updated so the project still compiles and each printout stays exactly as it is today.

In this class, every routine that shuffles a list and then prints one entry does that printing the same way. It makes a `StringBuilder` seeded with "Random item from list: ", casts the result of `ListUtils.pickRandom(items, new Random())` to `String`, and passes both along with `System.out` to `a_2.A`. The class imports `a_2` from `android.support.v4.media`. There are several such call sites in this file: the first demo method, the one that returns "endurance", the one that also prints a formatted date, the one that returns the result of `LogHelper.printMessageAndNow`, `calendarShuffle`, and `shuffleAndPrint`, among others. Elsewhere the project calls it by its fully qualified name, `android.support.v4.media.a_2.A(...)`, in the various `FillerRoutines`, `FillerActivity`, `Diagnostics`, `RandomDemo`, `PlaceholderActivity` and other classes.

There is no bug here, only a readability problem. Neither `a_2` nor `A` says anything, which matters because this one call is the only output of most of these routines. The arguments suggest what it does: take a builder that already holds a label, append the picked item, and print the result to the given stream. I still need to confirm that from the helper's body before I pick a name. If it does something else, the name would mislead, which is worse than a meaningless one.

Assuming the body confirms it, I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and parameter order. Keeping the package means call sites that use the fully qualified form change only the last two segments. Here, the import changes along with each `a_2.A` call. I considered inlining the builder-and-print logic at each call site and deleting the helper. That would scatter near-identical code across many files, while a rename keeps the one shared entry point.

This should not change behaviour. The arguments at every call site stay the same: the same label, the same separate `new Random()` for the pick (independent of the shuffle's Random), the same cast and the same stream. The statements around each call also stay as they are. For example, the "symmetrical flannel spokesman" println, the "deposit diagnose…" line, the calendar formatting and the return values come in the same order as before. Some callers split the argument list over two lines. That layout can stay, with only the called name changing. The existing comments around these calls still describe the code correctly, so I'll leave them.

What else has to change: the helper's own file has to be renamed, along with its class declaration and method. I need to update every reference in the project, including files I haven't opened yet, since other callers probably exist beyond the ones I know about. A project-wide search for `a_2` is the check, because a missed reference won't compile. I should also check whether anything refers to the class by name through reflection or keep rules. A plain search covers most of that, but string-based references would survive compilation, so they need a deliberate look.

For testing, the important thing to pin down is the printed output. A test could pass a list with a single element, so the pick is deterministic, and capture a `PrintStream` backed by a byte buffer. It would then assert that the output is exactly "Random item from list: " followed by that element, with whatever line ending the helper produces today. I need to record that behaviour before renaming so the test compares against the current output. A compile check of the whole project covers the rest.